When a mark is selected, its drop shadow does not appear on the first draw. It shows only on later redraws, because the select paint picks up the shadow after that paint has already been used. Separately, an annotation set to show in the center sits off-vertical-center whenever its layout height is not its real measured height. Both should render correctly from the first draw.

In the selected branch of the draw code, I fetch the paint from getSelectPaint() and draw mPath with it first. Only after that do I call setShadowLayer on it, and then I draw mPath again with mPaint on top as the outline. So the first selected draw has no shadow, and the shadow only appears on later draws if that paint object is reused. The fix is to set the shadow layer before the drawPath call that uses the select paint. I keep the outline draw with mPaint last and leave the non-selected fillPaint branch untouched.

For centered annotations, annotationTop2 is computed from layoutParams.height. That value is probably a sentinel such as WRAP_CONTENT or something stale rather than a real pixel height. The measured height, annotationMeasuredHeight, is already available here, so I centre with rectF.height() / 2f minus half of that instead. A test should check two things: a selected mark's first frame has its shadow, and a centred wrap-content annotation's top margin equals half the rect height minus half its measured height.